The mall search results screen sets up its action bar with the ordinary shop helper, so it looks and behaves like a single-shop screen instead of a mall screen. It should use the mall-style action bar, matching the other mall pages, so the mall experience stays consistent.

In MallResultSearchActivity, onResume takes the support ActionBar and builds it with new SetActionBar(this, actionBar, null). That helper is the single-shop one, so the mall search results screen picks up the shop's action bar and not the mall's. This is probably why it feels out of place next to the other mall screens. The fix is to construct the mall variant, SetActionBarMall, with the same arguments, and to swap the import.

I could instead branch inside SetActionBar on MySettings.isMall. But a separate mall helper keeps shop screens untouched, and the shop tests still import SetActionBar. The null third argument stays the same, and the mall helper needs to accept it. Other mall activities that still use the shop helper need a look as well. A test should open the mall, run a search and check that the results screen shows the mall action bar.